Logging across the document renderers is inconsistent. Some classes call Logger, others call DebugLog under several different method names, some of them opaque ones like a and b. Every renderer should log through one utility with one set of clearly named methods. That makes the out-of-memory and error messages easy to follow and to maintain.

Right now the logging calls are scattered. ImageDocument and SplitPdfDocument use DebugLog.logWithTag for the OutOfMemoryError messages and DebugLog.logError for exceptions. PageRenderer uses DebugLog.a and DebugLog.b. ZipDocument, DocumentFileRAR and PageStripView call Logger.log and Logger.error. ThumbLoader uses logError. They all do the same two jobs: log a tagged message, and log an error string. I'm settling on DebugLog with two names, log(tag, message) and error(message), since DebugLog is already the most widely used. Keeping two shims side by side would just preserve the confusion.

In ImageDocument the only calls are the three OutOfMemoryError messages, in the decodeFile retry path and in getPageImageInSize. Those become DebugLog.log with the same tag and text. Control flow stays the same: it still GCs, retries with RGB_565, and returns null on the second failure. The DebugLog class itself, and any callers not yet converted, still need a look. The old method names and Logger should probably go once nothing references them. There's no behaviour to test beyond the project compiling and the same tagged messages still being emitted.